When a download started through the download action fails, for example because the server has no such file, the game gets no message about it. The failure is only written to the log, so the game waits forever. The game should get a download message that clearly marks the failure and carries the error text, just as it already gets progress messages for a working download.

DownloadActionHandler starts a FileDownloader task and sends progress through TransitionBridge.sendToScript, using a SendResult built with the download action and a data map that holds the url and byte counts. The listener's error callback only calls logd, so nothing ever reaches the script when a download fails. The easiest fix is to reuse the progress path rather than build a second message. I'll let progress take a code and an optional msg, with the code defaulting to CODES.CODE_SUCCESS, and pass both into SendResult.obtain. The error callback then calls progress with the task's largeFileSoFarBytes and largeFileTotalBytes, CODES.CODE_ERROR and e.message. This keeps the action name and the url in the payload, so a listener can still tell which download failed. The existing progress calls keep their behaviour through the defaults.

The catch is that DownloadManager.registerDownloadCallback also reads these download messages and hands the byte counts to the url's listener. On a failure both counts may well be equal, probably zero, so a listener could take the message as a finished file. The parser in DownloadManager therefore has to return early when the result is not a success. The test should request a missing file. It should then check two things: that the script gets a download message with code 500, and that the url's listener never sees soFar equal to total.